The survival test reads as if it measures distance and generic scene objects, yet it times a 30-second speed-up and checks the best survival time. Renamed accessors in the stage and scene code should carry into the test so that it states what it actually checks.

Right now the survival test takes the chain's target speed from `SceneLoader.objects[0]` and loops until `StageController.getDistanceTravelled()` passes `FixedMath.toFixed(31)`. The value it loops on is elapsed play time: the inline comment says the chain is faster after 30 s, and the same value is later compared to `bestTime` in save slot 90. Elsewhere the stage controller's fields are getting descriptive names, so the distance counter becomes play time and the scene array becomes tracks. The game-state code and the win-level test switch to `getPlayTime` and `SceneLoader.tracks` in the same way.

This test has to follow, or it stops compiling. Keeping the old names as aliases would leave the misleading names in place, so I only swap identifiers here. The 31-second wait, the speed comparison, the 55/40000 play-until call and the reload through `SaveGame.initialize` stay exactly as they are. The test should still show that the target speed rises after 30 s and that the recorded best time equals the play time.